The Sink or Float answer pictures size each material by its width-to-height ratio. For this quiz, though, a material is described by its volume and mass. The picture should follow volume over mass, so a material that is light for its size looks larger and the drawing hints at whether it floats.

In WaveDrawer, both drawing branches compute the material's width the same way. Each takes particle.width / particle.height from the MaterialKind, passes it with 1.6f through a.a_2.q (probably a cap at 1.6), and multiplies the result by that branch's half width. I will change the ratio in both branches to particle.volume / particle.mass, which is inverse density, so both kinds still size the material the same way. Changing only one branch would make the two pictures disagree.

The nearby comment still talks about a width-to-height ratio, so it needs a look. Other users of MaterialKind width and height also need checking to see whether those fields remain. A mass of zero would divide by zero, and if q is a min, the infinite result is capped at 1.6. Zero over zero gives NaN, so I should confirm no material has those values. A test should check that a lower-density material draws wider than a denser one, and that a ratio above the cap draws at 1.6 times the half width.